The order list screen and several other screens use bare numbers as request codes when they open the pay screen, the order evaluation screen, or ask for the phone-call or location permission. Each number must match a check in a separate callback, and comments like "request codes 10 and 14 must match" are the only thing holding the two sides together. The same permission code also appears in more than one screen. I want these codes given shared, readable names that every screen uses. The order list must still reload after a successful payment or evaluation, and the call must still start once permission is granted.

Today OrderListFragment starts the pay screen with request code 10 and the evaluation screen with 14. In onActivityResult it calls mRequestManager.requery() when either code comes back with RESULT_OK. For the phone button on Android M and later, it calls requestPermission with 19, and onRequestSuccess opens the call only when the code is 19. The only link between each start and its check is a repeated literal, in places with a comment warning they must agree. ShopDetailActivity uses the same 19 for the call permission and 17 for location, and HomeFragment also uses 17. Anyone changing one number in one place can silently break a reload or a permission flow.

The fix is to reference named constants from the shared RequestCode holder in client.common, adding entries there where they are missing. Every screen then draws from one table. I prefer this to private constants per class. Location and call permission are requested from several screens through the same requestPermission helper, and a single table makes collisions between codes visible in one place. It also lets ShopDetailActivity and OrderListFragment agree on the call-permission code by name. The comments that cite raw numbers need rewording so they stop naming values.

Here I swap 10, 14 and 19 for RequestCode.PAY, RequestCode.ORDER_EVALUATE and RequestCode.PERMISSION_CALL. Each constant goes both at the start site and at the matching check, so the two sides cannot drift. The trailing 0 passed to MiscUtil.openCallPhoneActivity is a separate argument and I leave it alone. What matters is not the exact values the constants hold but that PAY and ORDER_EVALUATE differ from each other and from anything else this fragment or its host activity starts. I should check the table for duplicate values. The other screens need the same treatment: PERMISSION_GET_LOCATION in ShopDetailActivity and HomeFragment, HOME_SELECT_AREA in HomeFragment, GET_ADDRESS in PayActivity, and the courier withdraw code in CourierMainActivity.

A test should pin down the following. Returning RESULT_OK under the pay code triggers a requery, and so does RESULT_OK under the evaluation code. A cancelled result under either code triggers no requery. A granted permission under the call code opens the dialer, while a grant under a different code does nothing.